The About screen activity triggers a pile of IDE and lint warnings, and that noise buries real problems. Toasts are shown with a bare 0 in place of the named duration. Every view lookup carries an explicit cast. The click listeners qualify their calls with the outer class name for no reason. The failure message wraps its single argument in a hand-built array. A one-use boolean local sits before its check. The file should read cleanly and produce no such warnings. Behaviour must stay the same: the same views are shown or hidden, the same URLs open, and the same toasts appear with the same duration.

The openUrl method in this activity first tries to open the URL with an intent. If that throws ActivityNotFoundException, it shows a toast built from R.string.no_app_found_to_open_url with a literal 0 as the duration. Otherwise it calls UrlUtils.openWithChooser, stores the result in a boolean openWithChooser, and on false shows a formatted failure toast. The formatting passes the url inside new Object[]{url}, and this toast also uses 0. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant with no change in behaviour. The array wrapper is just the varargs spelled out by hand, so passing url directly to getString builds the same arguments. The boolean local is used once, so I will inline the openWithChooser call into the if condition.

The onCreate body looks up name, title, description, buttonLayout and five ImageViews (facebook, twitter, linkedIn, googlePlus, website), each with an explicit cast. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them does not change runtime behaviour, because the implicit cast still happens at the assignment. If a layout ever puts the wrong view type under one of these ids, it fails with a ClassCastException just as it does today. This only works if the project compiles against an SDK level where findViewById is generic. The other files touched in the same cleanup drop the same kind of cast, which suggests the project does. I will still confirm the compile SDK before I rely on it.

Inside the anonymous View.OnClickListener classes, each onClick calls About_1592999407_93f725b1ac.this.openUrl(...). View.OnClickListener declares only onClick and has no openUrl, so an unqualified openUrl resolves to the enclosing activity's method. The qualifier adds nothing. I considered turning the listeners into lambdas, but that depends on the Java language level configured for the build, which I have not checked. It is also a larger change than clearing these warnings needs, so I will keep the anonymous classes and only drop the qualifier.

Everything else stays as it is. The null checks that let a view be absent from the layout stay, and so do the empty-string checks that decide visibility. The existing comments say the button row becomes visible once any link is non-empty, and that each URL is captured as a final local read at setup time. I leave that logic untouched. The final locals (facebookUrl and the rest) must stay final because the anonymous classes capture them.

Elsewhere the same cleanup removes an unused import, an unused local in the audio cache service, a redundant String.valueOf in string concatenation, and arg0 parameter names. Those are separate files, and this activity does not depend on any of them.

Nothing here is meant to change what the user sees, so the useful test is a regression check. With all five link strings empty, the button layout stays hidden. With one link set, its icon and the row appear, and tapping the icon opens that URL. When no app can handle the URL, a short toast shows the no-app message. When the chooser cannot open it, a short toast shows the failure message with the URL filled in, exactly as today. A lint run afterwards should report no redundant casts or magic-number toast durations in this activity.